The request listeners in app.api.request, ResultForwarder among them, use unclear type and method names and a holder flag called `failed` that is set to true on success. That makes the code hard to follow and easy to misread. They should read as standard Volley listeners feeding RxJava single emitters, with a success flag that means success.

Right now ResultForwarder implements an interface with an unclear name, e.b.b.l_2.b_2, through a method `a`. It casts the result to BillingResponse, sets `holder.failed = true`, stores the response in `items`, and calls `b` on a `g.a.o_2` callback. The behavior is a plain Volley `Response.Listener.onResponse` that resolves an RxJava `SingleEmitter` through `onSuccess`. The worst part is the flag: the holder is only ever marked this way on success, so the name `failed` says the opposite of what it means. I will rename it to `success` on ListResultHolder and update the javadoc to match.

I am keeping the logic exactly as it is and changing only names: the real Volley and RxJava types, `onResponse`, `onSuccess`, and `success`. ProvisionResponseListener writes the same ListResultHolder flag, so it needs the same rename, along with every place that reads the flag. Those readers still need a look. The other listeners in the package get the same treatment so that they stay consistent. A test should check that `onResponse` sets `success` to true, stores the response in `items`, and calls `onSuccess` exactly once with that same holder.